The access-settings line in the example runtime's demo output looks up the metadata path for PRODUCTS twice: once to print it and again to derive the type from it. That is redundant and makes the long concatenation harder to read. The example should compute the path once and use that same value for both the printed path and the type lookup, with the output unchanged.

Right now the println for access settings calls AccessSettings.getPath(PRODUCTS) inline for the "path" part. It then calls it again nested inside AccessSettings.getTypeFromPathId(...) for the "type from path" part. Since this is example code meant to show how the API is used, the double call reads poorly. It also hides that the type is derived from the very path just printed. I'll hoist the call into a local variable typed as RtMetadataPath, which means adding the import from the mdd.model.id package. I'll reuse that variable in both places and collapse the last two concatenation lines into one.

I'm keeping the explicit type rather than using var so readers see what getPath returns; that is the point of an example. The printed text keeps the same literal fragments in the same order. The output should only change if getPath returns different values on repeated calls, which is probably not the case, though I haven't confirmed it. Nothing else in the file needs to change. A test or manual run should confirm the access-settings line prints the same path and type as before.